SampleData still creates ReportProcessor objects in two places: once to call processChars after selectScore, and once to call runReport after sumWeights. That class is being renamed across the project, so SampleData will stop compiling, or will call something that no longer matches. SampleData should reach the renamed report class with exactly the same arguments and in the same order, so that the printed output and return values stay as they are now. This matters because tests that follow these call chains check printed lines, and a broken link would silently drop part of the chain.

Right now SampleData makes a new ReportProcessor in two methods. The first makes one right after the selectScore call and calls processChars with 'n', a fixed String array ending in "gterrg", and 's'. It then returns its own fixed String array. The second method, after sumWeights, makes one and calls runReport with a fixed char array, the variant value and a fixed float array, then returns 136601.64f. The comment above that code says this part runs only when no case has returned. Because variant becomes the mode of sumWeights, a variant of -1 stops the chain inside sumWeights, not at this call.

The report class that these calls reach is now called ReportBuilder, and ReportProcessor is probably gone from the package SampleData resolves against. The fix is to construct ReportBuilder in both places and keep everything else exactly the same: the method names processChars and runReport, every literal argument, where the calls sit, and the return values. I am not adding a local alias or a ReportProcessor subclass that forwards calls. That would keep the old name alive next to the new one, and the rest of the project is moving to the single name.

The main risk is which ReportBuilder the name resolves to. Several classes with that name exist in different packages. The one in app.diag.report only has computeResult, and the one in app.core.records has addLabels and applyValue. Neither has processChars or runReport. Helper classes also refer to app.metrics28.ReportBuilder and app.report13.ReportBuilder. I still need to check SampleData's package and imports. The class it picks up must have processChars(char, String[], char) and a runReport that accepts a char array, the type of variant, and a float array. If a wildcard import brings in more than one ReportBuilder, the name becomes ambiguous and needs an explicit import. A no-argument constructor also has to exist.

Beyond this file, I should search for any other remaining references to ReportProcessor that are meant to point at this class. Some ReportProcessor classes may be unrelated and should stay as they are, so each reference needs a look rather than a blind rename. The exception handling around the earlier joined-string print, and the selectScore and sumWeights calls, do not change.

A test should run both SampleData paths and capture System.out. It should check that the lines printed by processChars and runReport still show up with the same content they had before the rename. It should also check that the first method still returns its fixed String array ending in "gterrg" and the second still returns 136601.64f. One case should pass a variant of -1 to confirm that sumWeights stops the chain there, and another should use a normal variant; runReport is reached in both. Those two cases together show that the rename leaves the control flow unchanged.